The splash navigation runnable still relies on home-grown helper classes for null checks and for verifying the class argument, while the project also ships the Kotlin runtime, which offers the same checks. Its locals are also hard to follow: the welcome screen class sits in a variable called `mode`, which is also the name of the field the switch reads. The code also makes redundant boolean copies and uses a bare log level number. I want this file on the standard Kotlin checks, with clear names and no dead copies, so that each mode still opens the same screen.

Right now the runnable switches on `this.mode`. For modes 0 to 4 it casts the captured context and the two activity classes, and it null-checks all three through `support.Checks.checkNotNullParameter`. It logs the 7000 timeout line in every mode except 2. Then it starts an Intent to either the language screen or the welcome screen, depending on `isLanguageFirst`. Any other mode casts the context to `StructuredInfo` and calls `TextUtil.verify` on the welcome class. It may write a Crashlytics debug line, and then it hits `throw null`, which raises a NullPointerException.

I see three problems. The checks go through in-house shims instead of the Kotlin runtime's `Intrinsics`, which is already what `LanguageRouteRunnable`, `PreferencesHolder` and `ExperimentHelper` are moving to. The names mislead: the language class is called `destination`, even though either class can be the destination. The welcome class is called `mode`, which shares its name with the field the switch reads. Finally, every case except 4 copies `isLanguageFirst` into `isLanguageFirstValue`, in most cases through a `(boolean)` cast. Case 1 does the same copy without a cast. That suggests the field is probably already a primitive, so the cast and the copy add nothing.

I'll call `Intrinsics.checkNotNullParameter` with the same message strings, such as "$this_navigateFromSplashToOnwards", "$languageActivityClass" and "$welcomeActivityClass", so that any failure text stays the same. I'll rename the locals to `languageClass` and `welcomeClass` and read `isLanguageFirst` directly in the ternaries. In the default branch, `Intrinsics.checkNotNull` replaces `TextUtil.verify`. I'm assuming verify was a plain null check, and I should confirm that before I swap it. The bare 3 in `Log.isLoggable` becomes the named debug constant. I'm deliberately not merging the five nearly identical cases into one shared block. Mode 2 leaves out the log line, mode 3 reads `this.context`, and mode 4 returns instead of breaking. Folding them together would make those differences easy to lose, and this change is about swapping the checks and clarifying names, not about restructuring.

The routing has to stay the same. Modes 0 to 3 use `!isLanguageFirst ? welcomeClass : languageClass`. Mode 4 writes the opposite order, `isLanguageFirst ? languageClass : welcomeClass`, and picks the same screen. I need to keep each case's mapping exact while renaming. Swapping the two names in a single ternary would quietly send users to the wrong screen. The default branch still ends in `throw null`. I'm leaving that alone here.

Other work follows from this. The remaining users of `support.Checks`, `lazy.LazyValue` and `text.TextUtil` elsewhere in the project need a look. Once none are left, those classes can probably be deleted. The build also needs to keep the Kotlin stdlib on the runtime classpath of this module, since `Intrinsics` comes from there.

A test should drive each of modes 0 to 4 with `isLanguageFirst` set to true and then to false. It should assert that the started Intent targets the language activity in the true case and the welcome activity in the false case. It should check that the timeout line is logged in every mode except 2. For the null paths, it should pass a null context or class and assert that the failure names the right parameter. A mode outside 0 to 4 should still end in a NullPointerException without starting any activity.